After the waybill search screen is recreated, for example on rotation or after the process is restored, the search tabs stop responding. Refreshing or clearing reaches fragment objects the pager never shows, so the visible lists go stale or keep old results. The adapter's refresh and clear should always act on the fragments actually displayed, including after recreation.

WaybillPagerAdapter builds one WaybillNewSearchFragment per page in its constructor and stores it in a SparseArray. Both getFragment and clear read that array directly. On a fresh start that works, because createFragment hands out those same instances. After a recreation, though, the FragmentStateAdapter restores its pages through the fragment manager without calling createFragment. The pager then shows the restored fragments, while the constructor has just built a new, detached set. Calls to refresh() and clear() go to fragments that are not attached.

The same pager gives its restored fragments the tag "f" plus the item id. I keep the FragmentManager that is passed to the constructor and have getFragment look up that tag first. It falls back to the array only when no tagged fragment exists, which covers a first run before a page is created. clear() has to go through getFragment as well, and it keeps its loop bound of fragments.size(). This assumes item ids equal positions, and they probably do because the adapter does not seem to override getItemId; that still needs a check. Another option is to drop the prebuilt array altogether, but that would change how the rest of the code uses it. Several sibling adapters share this pattern and get the same fix. A test should recreate the activity and then check that clear and refresh reach the fragment that is on screen.